The TopOn integration has no bottom native banner. The only native banner reads the "ad_native_banner_top" placement and always anchors its ad view to the top of the container. Banner show mode 3, and the fallback used when the regular banner switch is off, both need a native banner at the bottom. That banner should use the "ad_native_banner_bottom" placement, sit at the bottom, and otherwise behave like the top one.

Right now ProxyNativeBannerTop hard-codes two things. initNativeBanner looks up "ad_native_banner_top" in the "topon" placements map, and when the ATNativeAdView has no parent it is added with gravity TOP | CENTER_HORIZONTAL. Everything else is exactly what a bottom banner needs: the loading, rendering, misclick counting and close handling. I could copy the whole class and change two literals, but the copies would drift, especially around the misclick logic. So I'll make the placement key and the vertical gravity final fields. A protected constructor sets them. The public no-arg constructor keeps the old top values, so existing callers are unaffected. A new ProxyNativeBanner subclass then passes "ad_native_banner_bottom" and Gravity.BOTTOM.

The nativeBannerTopIds field stays null when the key is missing from the placements map. That now applies to whichever key is in use, so I'll update its comment. I'll keep the field name to avoid churn. Gravity is only applied when the view is first attached, so a view that is already attached keeps its position. Whatever chooses the native banner implementation for show mode 3 and for the banner-switch fallback probably needs to point at the new class; I still need to check that. Tests should pin down the following. In mode 3 the native bottom banner appears after its delay and the plain bottom banner does not. When bannerSwitch is "0" and nativeBannerSwitch is "1", the native bottom banner appears. When both switches are off, no native bottom banner appears.